On the movie details screen, deleting a comment triggers a reload of the movie, but the reloaded movie is not bound back into the screen. The details should refresh from the reloaded movie, just as on the first load, so the screen stays current after a deletion.

MovieDetailObserver dispatches on its kind. Kind 0 casts the value to Media and calls bindMovie, which fills in the poster, title, year, overview, rating, views, premium mark and action buttons, then shows the content. Every other kind falls into the else branch, which casts to Resume and calls showResume. A reload after a comment is deleted needs its own kind, 6, and it delivers a Media. With only kind 0 checked, kind 6 goes to the Resume branch and the cast fails. So I bind kind 6 the same way as kind 0, since the payload and the rebinding it needs are the same, and I update the class comment to match.

Whatever registers the observer with kind 6 on the reload LiveData after a comment delete probably lives elsewhere and still needs a look. I also need to check that calling bindMovie a second time does not stack duplicate listeners on the action buttons. A test should confirm that a Media passed to kind 6 gets bound, and that kinds 1 and 2 still reach showResume.